The cart list screen and the cart row and section classes type their callbacks and coroutine scope with opaque short names like Od.e_2, Od.c_2, Od.a_2 and he.A_2. Readers can't tell from a signature what each parameter takes or returns, and the code is hard to follow or change safely. We want these callback and scope fields, constructor parameters and the interface the screen implements to use the standard Kotlin function and coroutine scope types, so each signature says plainly what it expects. Runtime behaviour must not change.

CartListScreen implements Od.e_2. It holds onItemClick and onAddToWishlist as Od.e_2, onOpen as Od.c_2 and scope as he.A_2, and takes the same types through its long constructor. It passes these fields on unchanged to the row-drawing code. The sibling classes CartItemRow, CartItemsSection and CartFooterSection use the same opaque types for the same roles, and they cast remembered lambdas to Od.a_2. Going by arity, Od.e_2 is a two-argument function, Od.c_2 one-argument, Od.a_2 zero-argument, and he.A_2 a coroutine scope. The names carry none of this, so the signatures are hard to read.

I plan to spell these out as kotlin.jvm.functions.Function2, Function1 and Function0 and kotlinx.coroutines.CoroutineScope, fully qualified, in the implements clause, the fields and the constructor. An alias or wrapper type would only bring back another name to look up. Od.f_2, Od.g_2, K.A_2, O0.a_2 and the other unclear types stay as they are, because I can't yet map them with confidence. This only holds if each short name really is the standard type. If Od.e_2 were a separate interface, callers passing Function2 would fail to compile, so I still need to check its definition.

Every file that constructs CartListScreen, CartItemRow, CartItemsSection or CartFooterSection, or reads these fields, has to move over together. The same goes for the casts to Od.a_2 and the action classes that capture the scope, such as CartItemAction and ItemCoroutineAction. A test should build the cart list with stub callbacks and check that click, open, wishlist and remove each call the right lambda with the item, as before.